The home screen code no longer agrees with the types it depends on. The home view model still uses older names for the player, current-station and playback-command fields. It also reads the repository's playing check and the station's shoutcast and favorite checks the wrong way, so the module does not build. Nearby callers have the same problem: the home activity, the home repository and the incoming-call service. I want the home screen to build again and behave exactly as before, with play/stop, favorites, player errors and song titles all working.

Today `HomeViewModel` reads `repository.isPlayerPlaying` as a property. The repository implementation, however, declares `override fun isPlayerPlaying(): Boolean`, so the call site has to invoke it. The same mismatch shows up on the station object. `buildCurrentStationUi` reads `station.isShoutcast` and `station.isFavorite` as properties, but these are probably methods on `StationTO` and need to be called. The player copy also sets `isStopped`, `isPlaying` and `title`. The card is built with `isVisible`, `isShoutcast` and `showAddToFavoritesAction`, and the playback event gets a `source`. None of these match the current model fields, which is why the module fails to compile.

I'm aligning the view model with the models rather than adding compatibility properties or aliases on the models. Aliases would leave two vocabularies for the same state. The new names also describe the state better. `showPlayButton` and `showStopButton` say what the UI renders, not what the player is doing. That matters after `onPlayClicked`: the status becomes `ONE_MOMENT` and the stop button shows before playback has actually started, so a field called `isPlaying` was misleading there. `songTitle` is clearer than `title` next to the station name. `analyticsSource` makes clear that the string only feeds analytics, and the activity already reads `command.analyticsSource`.

The behaviour has to stay the same. The two button flags stay complementary everywhere: `refreshHomeState` and `onPlayerError` derive them from the repository check, play forces the stop button and stop forces the play button. In the player-state handler, code 7 shows the play button, sets status `STOPPED` and clears the song title to an empty string. Code 9 shows the stop button with status `PLAYING`, and per the comment other codes keep the player as is. In favorite selection, when the streaming URL is the same and the player is already playing, only the highlight moves and no command is issued. Otherwise a `PLAY` event tagged `home_favorites` is queued. A null or empty streaming URL still yields a hidden card with every other field at its default.

Other files need matching edits. `HomeRepositoryImpl` now reads `app.isPlayerPlaying` as a property on the application. The incoming-call service switches to property access for `settingsProperty`, `isCheckBatteryEnabled` and `isPlayerPlaying`, and keeps the rule that either setting alone kills the player. In `HomeActivity`, the analytics call takes the named arguments `stationName` and `stationUrl`. `playStation` takes a non-null `StationTO`, and `onTestPlayTimeout` takes a non-null `String`. I still need to check that the callback interface and the analytics helper declare matching signatures, and that every caller of `playStation` really has a non-null station.

The nullability tightening is the riskiest part. If some path passed a null station into `playStation` before, it would now fail at compile time. I'll trace the playback-command handler to confirm the station it resolves is non-null. `bitrate`, `genre` and `encoding` still fall back to empty strings, so those stay safe.

Tests should pin the button flags and status for each path: refresh while playing and while not playing, play, stop, a player error, and state codes 7 and 9, including that code 7 empties `songTitle`. They should check that each pending command carries the expected type and the exact `analyticsSource` string. Selecting a favorite with the same URL while playing must not produce a command. Finally, `buildCurrentStationUi` should hide the card for an empty URL, and for a valid station it should reflect the shoutcast flag and invert the favorite flag.